When a setting changes on the device and is newer than the server's copy, the sync sends the device's own stored value as is. The server codes several settings differently. Some count from one instead of zero. Pronunciation is stored as YES/NO. Split view swaps two of its values. Alerts and the posek choice have their own special values. So a local change can arrive on the server as the wrong setting, and other devices signed into the account then receive it. Local changes should reach the server in the server's coding, so that a round trip keeps the user's choice.

In `SiddurApi`'s settings sync, a local date newer than the server's sends the value up. When no value is set earlier, the code reads the preference from the default shared preferences by its local name. It puts that string straight into `settings[0][value]`. The download path above it already converts server values into local ones. That covers the count-from-one settings in `SettingsKeys.stringPrefKeys`, the YES/NO for `is_ashkenazis`, the "NO" for `ical_alert_when`, the 2/3 swap for `split_view`, and `zmanim_posek`'s 5. Nothing undoes those conversions on the way up, so the server stores local indices as if they were its own codes.

I'll do the reverse conversion in place, right after the preference is read and before it goes into the form. This keeps it next to the forward conversions, so the two can be compared by eye. The order matters: add one for the string-pref keys first, then apply the per-setting mappings. For split view, a local 1 becomes 2, and the swap then turns it into the server's 3. Pronunciation is probably not among the count-from-one keys, since its local 0/1 maps straight to YES/NO. I need to confirm that against `stringPrefKeys`, or a local 1 would become "2" instead of "NO". A preference that was never set would reach `Integer.valueOf` as null, so that path still needs a look.

The test lives in `SiddurApiSyncTest`. It creates an account and posts `split_view` "2" and `is_ashkenazis` "YES" dated 2024. It then sets `pref_splitView` and `pref_pronunciation` to "1" locally, with 2025 dates in the `date_modified` preferences. After `syncUserSettings`, it waits until every server setting's date starts with 2025, because the sync runs asynchronously. It then asserts the server holds "3" and "NO". A small helper reads `get_user_app_settings` back into a map keyed by name, which needs the JSON and `HashMap` imports. Together these pin down the combined +1-then-swap path and a YES/NO mapping.